The Weibo login callback reads the user profile through a JSON type whose class and method names (e, a, i) say nothing about what they do. That makes the code hard to read and maintain. The login code should parse the Weibo response with the standard fastjson API, as the WeChat callbacks and request classes do. Nickname, avatar and gender must come out exactly as they do today.

In WeiboAuthCallback.onComplete, the code turns response.toString() into an e through e.a. It then reads screen_name, avatar_large and gender with i(). The access token and uid come from AuthDataStore, which is unrelated to the JSON handling. Gender is mapped from "m" to 1, "f" to 2, and anything else to 0. The only problem is the parsing type. Its short names are unclear, and the same move to fastjson is happening in WxUserCallback, WxTokenCallback, BlockRequest and ApiRequest. This file has to follow in lockstep so the login package has one JSON library. Keeping the old type here would mean two libraries in one package.

The mapping is direct: JSON.parseObject for parsing and getString for each field. I want behaviour to stay identical. getString returns null for a missing key, so a missing gender still fails at genderStr.equals. The catch only logs that failure, and I am deliberately not changing it here. A malformed response is also caught by the same try. A test should feed a sample Weibo profile and check the nickname, avatar URL and each gender value. It should also check that a response without gender is logged rather than crashing.